The home screen presenter sends two error paths through two separate singletons that do the same thing: the fingerprint sensor check and the company info load. Both only print the stack trace. This duplication should be merged into one shared error callback, so the intent is clearer and there is less near-identical code to maintain.

In HomeActivityPresenter, the sensor check passes FingerprintErrorLogger.INSTANCE as the error callback to SingleUseCaseExecuteKt.execute. The company info load passes CompanyErrorLogger.INSTANCE. The company one only calls printStackTrace on the throwable and returns Unit. Its name suggests logging, but nothing is actually logged or shown. The fingerprint one probably does the same and still needs a look. I am renaming CompanyErrorLogger to StackTracePrinter and its method to printError, and updating its doc to cover both paths. Then both call sites can share it. A single instance fits better than two stateless lambdas with misleading names. The same merge is happening in PreSignInOrganizationPresenter's package, where LoggedInUserErrorHandler becomes StackTracePrinter.

Behaviour should stay the same. A failure in either use case prints the trace, and nothing is shown to the user. FingerprintErrorLogger probably becomes unused and can go, but I need to check for other references first. A test should check that an error from either use case reaches the same callback and does not touch the view.